The quiz grid's tap handling loads slot backgrounds through an in-house image loader wrapper. The rest of the UI is moving to standard third-party libraries: Glide for images, Gson for JSON. This class should follow so a single image-loading path is used everywhere. Tapping a filled answer slot and tapping a letter must still swap the slot artwork as before.

QuizGridClickListener does two things with images. In mode 0, tapping a filled answer slot makes the matching char-grid view visible again, resets the slot's imgcaracter ImageView to the ic_grid_character drawable and clears its text. In the other mode, tapping a letter fills an answer slot, sets its background to ic_grid_character_solved and writes a letter into txtcaracter. Both go through ImageLoader.with(context).load(drawable).into(view). The project is dropping that wrapper in favour of Glide, and ListObserver is likewise swapping JsonMapper for Gson. So the smallest consistent step is to import com.bumptech.glide.Glide and call Glide.with(...) in both places. The call chain has the same shape, so the loaded Drawable, from getResources().getDrawable, and the target view stay as they are.

I considered calling setImageResource directly, since these are local drawables. I keep the loader call so behaviour matches the other screens. The point to check is that Glide.with(fragment.getContext()) accepts a Drawable in load() and does not fail if the context is null after the fragment detaches. The build also needs the Glide dependency, which probably still needs a look. A test should tap a filled answer slot and a char cell, then confirm each slot shows the right drawable and text.